The "conozco a" answer job no longer matches the updated Red Barrios answering API. The responder call and the decision helper take different arguments, and there are new kinds of outcome. The job should keep working as before: run its callbacks on success, show notices otherwise, and never open a chat or share a link.

Today `responderConozcoJob` passes `limpiar = false` to `RedBarriosApi.responder`. It passes `limpiar = false` and `nota = ""` to `RedBarrios.resultadoDeResponder`. Those parameters are now `porLink` and `miNombre`. This job never answers by link and has no name to send, so I pass `porLink = false` and `miNombre = ""`. That keeps the current intent. The `when` over `ResultadoDeResponder` runs `alConozco` then `alFinalizar` for Conozco. It only shows a notice for outcomes such as SinInternet. The new outcomes that open a chat or share a link make that `when` non-exhaustive. I also need `mostrarAviso` in the other file to become internal instead of private, so this job can call it.

I could add explicit branches for the new outcomes. But they probably only arise when the answer is sent by link, which this job never does. So I use one commented `else -> Unit`. The cost is that later outcomes would be silently ignored here, and the comment makes that choice visible. A test should pin three things. Conozco runs `alConozco` before `alFinalizar`. SinInternet shows its notice. A missing `id` returns early without any server call.